In the registration screen, the countdown task started after the SMS code is sent has the same name, `count`, as the integer it counts down with inside its own run method. Readers cannot easily tell the task from the number. A clearer name is wanted, with no change in behaviour.

Right now the field `count` holds a Runnable, and its run method declares a local `int count = 60`. That local shadows the field for the whole body. Every `count` inside run means the integer, and `pool.submit(count)` in the success branch means the task. The code works, but it reads as if an int were being submitted to the pool. It also invites a mistake the next time someone edits the loop. I rename the field rather than the local because the integer really is a count. A `run…` prefix matches the `runShow` task in the community screen, and `run` is becoming `runUpdate` in the main screen, so the naming stays the same across activities.

The only change is the declaration and the submit call. Any other reference to the field elsewhere in the class still needs a check so it does not break or end up pointing at the wrong thing. Behaviour must stay the same: after the "短信码已发送" dialog appears, the 60-step countdown should still start. A compile check plus that manual flow pins it down.